The Robolectric test classes describe themselves by job numbers: "Jobs 26-30" in StrategyTest's class comment, and "job 26" through "job 30" in its section dividers. These numbers mean nothing to anyone who doesn't have the original job list at hand. Each comment should instead say in plain words what feature it covers, such as guides by channel, topic lists, articles, booking an advisor and topic pages. That way a reader can find the right section without outside context.

StrategyTest opens with a Javadoc that starts "Jobs 26-30:" and then lists the areas it covers. It is split into sections by dashed divider comments that carry only a job number: 26, 27, 28, 29, 30. The class comment's own list already names what each section tests, in the same order. So I can swap each number for the matching phrase: guides by channel, topic lists, articles, booking an advisor, topic pages. The tests underneath back this mapping up. The job 27 section has the topic(ids) helper, job 28 starts with articleShowsItsBlocksInOrderWithRecommendations, job 29 with bookAnAdvisorFromAnArticle, and job 30 with singleProjectTopicPage.

I could keep the numbers and add labels next to them. But the numbers point to a list the code doesn't contain, so they would stay noise. It's cleaner to drop them completely and just remove the "Jobs 26-30:" prefix from the Javadoc, keeping the rest of that sentence. The dividers keep their dashed form, so the layout looks the same.

The same convention shows up in other test classes: SettingsTest, QuestionTest, MyTabTest, HouseDetailTest, LoginTest and the house detail bottom-bar test. Those get the same treatment. Where a comment spelled out several numbers, as HouseDetailTest does with 14, 15 and 17, it becomes a short phrase like "House detail, its photo album and its special-price suites". Every change here is to comments only, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged. Afterwards I should search the test sources for any leftover "Job" or "job" mentions.